On the post-recommendation screen, if the category option list is open and the device is rotated (or the activity is otherwise re-created), the dialog comes back without its options and without anyone listening for a pick. The user sees a broken or empty list, and a tap does not fill the form. The list should survive the re-create with the same title and rows, and picking a row such as "Account and payments" should still set the category on the form.

Today RecommendationOptionDialogFragment gets its category and subcategory lists and its listener through setters called by the activity before it shows the dialog. When the activity is re-created, the fragment manager restores the dialog by its "RecommendationOptions" tag, but nothing calls those setters again. The lists are null and the listener is missing. So the restored dialog has nothing to show, and a selection goes nowhere.

The fix keeps the lists in the fragment's own saved state. SubCategory has to become Serializable, and the lists go into the Bundle wrapped in ArrayList so the stored value is serializable. On onCreate with a saved state, the lists are read back and the listener is taken from the host activity, which implements OptionSelectedListener. I could have the activity look up the restored fragment and set the lists again. But that spreads the restore logic into every host and depends on when the host finds the fragment. Making the fragment restore itself keeps it in one place. One edge case is that after restore, the rows are copies, not the same objects. SubCategory compares by identity, so any map keyed by the old instances won't match. I still need to check how the activity handles a picked row.

For the test, I'm splitting the existing pick helper. A new choose step taps a row in an already-open dialog. The test builds PostRecommendationActivity with an ActivityController, opens the category list, recreates the activity, and asserts that the dialog title still reads select_cat_option. It then chooses "Account and payments" and checks that the form fills.